The waybill return detail screen does not build against the libraries the rest of the app now uses. It imports the refresh layout from the old `com.scwang.smartrefresh` packages and calls EventBus, the list adapter, the refresh layout, ImmersionBar and the view holder through short, unclear method names. Its network callbacks also override `onResponse` instead of the callback's current method. The screen should compile and behave as before: pull-to-refresh and load-more paging, the header view, the per-row "送达" button, delivery notifications to other screens, and a transparent status bar with dark text.

Right now WaybillReturnDetailActivity pulls `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`, and the `smart_refresh` field is declared with that fully qualified type. Everywhere it touches a library it uses one- or two-letter names: `EventBus.getDefault().l(...)`, `adapter.m(headerView)`, `smart_refresh.O(...)` with listener methods `b` and `f`, `adapter.f0`/`adapter.j`, `smart_refresh.C()`, `M(false)`, `B()`, `x()`, `immersionBar.P()`, `c0(true)`, `C()`, and `helper.c(R.id.tv_carry)`. Why the names look like this is unclear. What matters is that they don't match the public APIs of the libraries the project builds against, so the class fails to compile. The sibling screens, including WaybillDetailActivity, FastWaybillListFragment and StockoutShareDetailActivity, are being moved to `com.scwang.smart.refresh.layout` and the readable API in the same effort, so this file has to follow.

I work out each replacement from how the call site is used, not from the letter. The code comment and the paging logic show that `b` resets `pageNo` to 1 and `f` increments it, so they are `onRefresh` and `onLoadMore`. `m` takes the header view, so it is `addHeaderView`. `f0` on page 1 versus `j` on later pages is `setNewData` versus `addData`. `l` carries a `NotifyCount` event, so it is `post`. `helper.c` on the carry button is `addOnClickListener`. The same letter means different things on different receivers. `C()` is `finishRefresh` on the refresh layout but `init` on ImmersionBar, which is the last call in the status-bar chain after `transparentStatusBar` and `statusBarDarkFont(true)`. That is why I can't map names mechanically.

The three HTTP callbacks override `onResponse(String, int)`. The callback contract now exposes `onSuccess` (FastWaybillListFragment makes the same rename), so I rename these overrides. If I didn't, `@Override` would fail to compile. Even without the annotation, the body would never be called and loading would never dismiss. I should check that each anonymous callback still implements everything the base type requires, `onError` included.

I could keep the old smartrefresh artifact alongside the new one, or add small adapter methods with the short names. Both are worse. Two refresh libraries would give conflicting layout classes and XML bindings for `R.id.smart_refresh`. Wrappers would keep unreadable names alive while the other screens drop them. Moving straight to the library's own method names keeps this file in line with its neighbours.

Behaviour must not drift. On page 1 the adapter gets fresh data, refresh finishes and no-more-data is cleared before the `hasMore` check. Later pages append and then finish load-more either with or without the no-more-data flag, under exactly the same conditions as now. When there are no records, both refresh and load-more are closed so the spinner doesn't hang. The event codes stay the same: `NotifyCount(6)` for a return delivery and `NotifyCount(4)` for a normal delivery, so listeners elsewhere keep reacting. The layout XML probably already uses the new `com.scwang.smart.refresh.layout.SmartRefreshLayout` tag, but that needs a look. A mismatch there would make the ButterKnife cast to the field type fail when the view is bound.

For verification, the build has to pass first. Then tests or a manual check should pin these down: a refresh resets to page 1 and replaces the list, load-more appends, the header shows above the rows, tapping "送达" on a row reaches the item-child click handler, a successful delivery posts the right `NotifyCount` value and either finishes or reloads depending on `finishAfterAction`, and the status bar is transparent with dark icons.